The SDK's app-ads.txt check does not work today. The checker still refers to service, logging, mediation and threading members by short, unclear names that the rest of the SDK no longer uses, and nothing starts the check. When the SDK runs in debug mode and has its config, it should check the app's app-ads.txt against the SDK's reference lines. It should log the outcome: lines found, missing lines, or a missing page. It should also keep the last result where it can be read. Developers need this to catch app-ads.txt files that would cost them ad revenue.

The checker's two paths (the URL read and the case-1 check) reach into the SDK through names like n.b_3, n.g.h, n.e.b(), i.b, c.s0, mediation.f with its fields c, f, a and static i, h.c, c.f_3 and sdk.base.b.b. It is unclear what these stand for, and the rest of the SDK now calls the same things by other names. The service holder is ServiceLocator, with its instance, bidServices and contextService. The network catalogue is MediationConfig, with name, kind and getAdapter. The failed-adapter marker is InvalidMediationAdapter.INSTANCE, and the worker-thread helper is AdsThreads. So the checker probably cannot compile against the current SDK, and nothing invokes it either. I'll keep its logic and point every reference at the member that exists now.

For logging, the page-not-found branch goes to AdLog.log with ServiceLocator.instance, a builder from InternalUtils.builderOf and priority 6. The other failure goes through AdapterHelper.logStackTrace. The store URL comes from ServiceLocator.bidServices.storeUrl. If that is null, b0.n is asked with the application from contextService.getApplication() and the package name com.android.vending. A null from both still ends in "Not checked".

The network lookup needs the most care. The old code read a static array and a raw adapter field. I'd rather not expose MediationConfig's registry or its adapter field. Instead I'll add a static networks() that copies the registry under its lock, so the checker iterates a snapshot. Slots can be null where no network has an id, and the loop already guards with candidate != null. For the adapter I'll call getAdapter(false). With create false it returns the current adapter without instantiating anything, which matches reading the field. If it called getAdapter(true), the check itself would build adapters, so that must not happen. An adapter equal to InvalidMediationAdapter.INSTANCE counts as absent, and a network whose kind is 30 counts as absent. Otherwise the class is probed by name. I'll pull that name out of getAdapter into adapterClassName() so the probe and the real creation can't drift apart.

The result gets stored before it is dispatched. I'll add a volatile static appAdsResult on AdapterHelper so another thread can read the last result, then post a DispatchTask through AdsThreads.post. The integration class d receives the result and logs it, at ERROR from level 8 up, WARN from 7, and INFO otherwise. It prefixes the title when there is one.

Other pieces have to exist too. InitTask should start the checker on a worker through AdsThreads.execute once the adapter init succeeds and ServiceLocator.isDebugMode() is true, so release builds never fetch anything. The check's text handling needs small helpers for reading a Reader, startsWith with ignoreCase, a line iterator and a three-string join. I'll add these under the names the checker calls. The SDK's own class uses these names too, so I'll keep them.

A Robolectric test should drive the real path. It launches the app with ads enabled and debug mode on, against a local backend that serves the store page, the reference file and optionally the site's app-ads.txt. It then waits for appAdsResult. It should pin three cases. When all lines are present, the title is null and the message is the file path. When a line is missing, the title is "Missing lines" and an error log starts "Services: Missing lines". When the page is absent, the title is "Invalid", "Page not found" is logged at error, and the invalid report is logged at warn. Teardown must clear debug mode and appAdsResult so tests don't leak into each other.